On the garment intake scan screen, a garment can be marked urgent with a fee, and that adds an urgent box to the flow container. If the user then deletes every garment, the order's clothes list becomes empty, but the urgent box can be left on screen. That shows a stale urgent charge for an order with no garments. When no garments remain, no urgent boxes should remain either, and this should be pinned by a regression test.

The only file I'm touching is the intake rules test class, so my job is to write a test that captures the wanted behaviour. In the test I take in a shirt, tap iv_urgent and then tv_urgent, and enter a fee of 5 on the keyboard dialog I find by its "费用：" label. After submitting and settling, flow_contain should have exactly one child. Then I tap iv_delete on the first row and confirm on the AlertDialog that ShadowDialog reports as latest. I use the positive button because the delete appears to go through a confirmation. After settling I check two things. The stored order's clothes array on the fake server must be empty, and flow_contain must have no children.

Checking the server store as well as the view matters. It shows the delete really went through, so an empty flow_contain is not just a side effect of the delete failing. The new test uses DialogInterface, AlertDialog from the support library, and ViewGroup, so those need imports. Whether the activity clears the urgent boxes when the last garment goes still needs a look. If it does not, this test is expected to fail until ReceiveScanActivity is fixed.